When a runtime such as REDO_CARD_GENERATION_AUTHORISE_cl is taken from the session cache, INSTANCE returns it without running init. Its variables keep whatever the previous call left in them. Every caller should get an instance whose variables are freshly reset, whether it was newly built or reused from the cache.

Right now INSTANCE looks up the session's runtime cache and builds a new REDO_CARD_GENERATION_AUTHORISE_cl only on a miss. It calls init only on that new object. On a cache hit the instance comes back with state left over from its last use, so later calls can probably see stale values. The doc comment says the same: only a new instance is initialised, and it enters the cache only through stack().

The smallest fix is to move the init(i_session) call out of the null branch so that it runs on every return path. If init creates the variables of a new instance and resets those of a cached one, calling it on a reused instance should be correct. I should still confirm that init resets rather than reallocating in a way that breaks the caching. I'll also rewrite the doc comment to match the new behaviour. The other runtimes follow the same pattern and need the same change, including the early-return style where the cached branch returns before init.

A test should get the instance twice in one session, with its variables changed in between. It should then check that the second instance is the same object and that its variables have been reset.